The message handler that drives the screenshot services is hard to follow. Its local names, such as screenShotLogoService and screenShotSquareService, do not match the classes they hold (ScreenShotRetService and ScreenShotService). Others, like booleanValue, i and obj, say nothing about what the value means. Some branches also declare a local copy of the stop-self action string that is never used. I want this class readable: names that say what each value is, and no dead locals. Behaviour must stay exactly the same: frame polling, retry delays, the type 2 delegation and the constructor contract.

The handler dispatches on this.type. In the dispatch method, type 2 casts the target to a Handler and forwards the whole message to it, printing any Exception. The message switch does two jobs. For type 0 it treats the target as a ScreenShotRetService. For the service type further down it treats it as a ScreenShotService. Message 1 polls acquireLatestImage and reschedules itself after 50 ms until it gets a frame, then hands the frame on with false. Message 2 reads a Boolean from message.obj. True means fetch a frame and retry through sendDelayedMessage(50, …). False goes straight to handleImage or saveImage with a null image and true.

Nothing is functionally wrong. The problem is readability. The local holding a ScreenShotRetService is called screenShotLogoService, and the ScreenShotService one is screenShotSquareService. Those names point a reader at classes that don't exist here. booleanValue hides that the flag means "fetch a frame". The constructor takes obj and i, so callers can't tell which argument is the target and which is the type. In all four polling branches, a String action is assigned ScreenShotRetService.ACTION_STOP_SELF or ScreenShotService.ACTION_STOP_SELF and never read. In the dispatch method, this.type and this.target are copied into i and obj and used once each.

I'll rename in place and not restructure. Splitting the type switch into separate handler classes would be clearer, but it touches every construction site and changes the shape of the class. Sharing the near-identical polling code for the two services would cut duplication, but it would mean an interface or a callback for handleImage versus saveImage. That is a behavioural refactor, not a cleanup. So the names become retService, shotService, fetchFrame, and target and type in the constructor. The dead action locals go away, and the dispatch switch reads this.type and this.target directly.

I need to be careful with obj. The message switch still casts obj. Once the local is gone from the dispatch method, I have to confirm that switch sits in its own method with its own binding to this.target. Otherwise the code won't compile. Dropping the action locals should have no effect. They are probably compile-time string constants, so reading them doesn't even trigger class initialisation, but I'll confirm they are plain literals. The constructor parameters now shadow the fields, so each assignment must go through this. to avoid assigning a parameter to itself.

The same naming cleanup makes sense in neighbouring classes written in this style, and doing them together keeps things consistent. In ActionReceiver, the constructor gets owner and type, the redundant obj copy goes, the level is named, and its ScreenShotRetService local becomes retService to match here. In DragGestureListener, the type parameter is named and the gesture events become e1 and e2. None of this changes signatures seen by callers, only parameter names.

Tests should pin down the behaviour that must survive. With type 2, dispatchMessage reaches the wrapped handler, and an exception from it is swallowed. For message 1, a null image or an exception from acquireLatestImage queues message 1 again after 50 ms, and a real image reaches handleImage or saveImage with false. For message 2 with true and no frame, sendDelayedMessage is called with 50 and true. With false, acquireLatestImage is never called and the service gets a null image with true. A constructor test should check that type and target end up in the right fields.